SDCardManagerClient still checks the old KGLog.DEBUG flag before printing stack traces from its remote calls. The rest of the codebase is moving to KGLog.loggingActive. This client should use the same switch, so that error output follows the one logging setting everywhere.

In SDCardManagerClient, each remote call to getManagerService() catches ConnectorNotFoundException and RemoteException. The catch then prints the stack trace only when KGLog.DEBUG is true. That happens in four places, including registerListener. Other callers, such as RemoteConnector, already gate on KGLog.loggingActive. So this file is probably one of the last that uses the old flag. If that flag goes away or stops being kept in sync, this file either fails to compile or logs on a different switch from everyone else.

The fix is to swap the condition in each catch to KGLog.loggingActive. The catch bodies stay as they are: exceptions are still swallowed and printStackTrace still runs. I won't rewrite these calls into a KGLog logging method, because the goal here is only to use the one switch consistently. The remaining files still need a search for any KGLog.DEBUG uses left behind. A test should check that a stack trace prints when loggingActive is on and nothing prints when it is off.